On the video clip screen, the trim bar's selection window, drag handles and playhead never appear. Only the thumbnails show, so users cannot see or judge what range they are trimming. The bar should draw its overlay, and a test should guard against this breaking again.

VideoClipProgressBar2 extends FrameLayout and sets up mPaint in its constructor with stroke width 6, round caps and anti-aliasing. It draws the window, the handles and the playhead in onDrawForeground. A FrameLayout with no background is marked as will-not-draw, though, so the framework skips its own drawing pass and those overlays never reach the screen. The fix is to call setWillNotDraw(false) in the constructor, next to the paint setup, with a short comment saying why. I could give the layout a transparent background to get the same effect, but that hides the intent. The explicit flag says exactly what is meant.

Robolectric doesn't render pixels, so the test checks the flag itself. In RecordingActivityTest, after the clipper activity loads and its duration shows "00:04", I assert that the view with id progress does not report willNotDraw(). That fails if anyone removes the call later.